Several action and command classes, including the About dialog text, build their strings with long chains of StringBuilder append calls. These are hard to read and to edit. The strings should be written as plain concatenation, producing exactly the same text as today.

ABOUT_TEXT is a field initializer. It builds the About HTML by appending fragments to a StringBuilder. In the middle it substitutes "0.001" when version is null, and it ends with toString(). It relies on version already being set, because initializers run in textual order, and that ordering stays the same. The same builder pattern appears in NodeTextChangeCommand.toString, NewNodeCommand's identifier, the ids in NewTabAction and NewWhiteBoardContainerAction, and several JOptionPane messages, so I'm converting those too. There is no StringBuilder benefit here: each is a single expression, not a loop, and the compiler handles concatenation fine.

The one trap is the null check. The + operator binds tighter than ?:, so the ternary needs its own parentheses. Without them, the code compiles as a comparison of the whole prefix string against null and gives the wrong text. String concatenation also prints "null" for null operands just as append does, so the other call sites keep their behaviour. A test should pin ABOUT_TEXT for both a null and a non-null version, and check that NodeTextChangeCommand.toString matches its current format character for character.